The widget item data class has been renamed to ComponentItem across the data layer, so the app widget provider no longer compiles: it still declares its item lists and lookups with the old type name. Other parts of the app also expect two entry points on the provider. One refreshes a single widget's data by its id. The other updates every widget that contains a given utility item id. The provider should build against the renamed type, keep its click-handling and layout behaviour exactly as it is, and offer both entry points so those callers work.

The provider walks a widget's items in several places. It finds utility items that are not of type "none" and reads their click maps. It works out which cell column and row each utility falls in, using the padding computed from the cell size. It maps the non-utility items with click views. When a click arrives, it looks up the clicked item and plays feedback if that item is a utility. Every one of these spots declares either an ArrayList of WidgetItem or a single WidgetItem. The data package now calls that class ComponentItem, so the import and each declaration have to switch. The loops, the isUtility checks, the getType comparison against "none" and the getClickMap calls do not change.

The other need is API surface. Callers elsewhere probably expect a per-widget refresh named refreshData(context, widgetId) and a utility-driven update named updateAppWidgetUtility(context, appWidgetManager, id). The provider already has the logic for both. resetWidgetState handles one widget id. updateWidgetsMatching walks all widget ids and calls refreshWidget with false for each widget whose hasItemWithId matches. I could copy that logic into the new methods, or rename the existing ones. But the existing names are probably called from other places inside the provider and elsewhere, so renaming risks breaking them. Copying the logic would give two versions to keep in step. Thin static wrappers that delegate are the smallest and safest step. The same approach is being used for the alias methods on Widget, Asset and ThemeRegistry.

One thing still needs a look: Widget.getItems must actually return ArrayList<ComponentItem>. The new getComponentItems and getComponents aliases on Widget return a raw ArrayList. If getItems is raw as well, the typed assignment in the provider only compiles with an unchecked conversion warning, and a wrong element type would only fail at runtime in lItems.get(i). getItem(String) also has to return ComponentItem, because the click path assigns its result to that type. If a widget is null, the item walks are still skipped by their existing null checks, and the click path keeps its null check on the looked-up item.

Other callers of WidgetItem across the project, such as the renderers, move to the new name too; the watch face renderer, for example, now takes a ComponentItem for time drawing. Any further references in files I have not touched will have to be found through the compiler rather than assumed away.

A test should pin down behaviour parity. refreshData for a given id should produce the same widget state as a direct resetWidgetState call. updateAppWidgetUtility should refresh only the widgets whose items include the given id and leave the others alone. The click-map and grid-cell calculations for utility items should give the same results before and after the type rename, including skipping items whose type is "none".